The video topic collection presenter still calls the manager and fragment by names that no longer match their renamed APIs: attaching to the manager, loading the next page, and marking data as loaded. It needs to follow the new names so the screen keeps compiling and working.

Right now the presenter registers itself with `manager.setCallback(this)`. Its `loadNextPage` forwards to `manager.loadNextPage()`, and on the success path it calls `fragment.setDataLoaded(true)`. The managers are being moved to a common vocabulary. CommentManager's `attach` becomes `attachView`, and its callbacks become result-style names such as `onCommentSendResult`. VideoLikeManager's callbacks move to `onVideoLikeSynced` and `onVideoLikeCommitFinished`. The presenter has to follow that vocabulary. So it should attach with `attachView(this)`, page with `loadMore()`, and flag the fragment through `setDataFetched(true)`.

This is a rename, not a change of behaviour. The null checks on `manager` and `fragment` stay as they are. The presenter's own `loadNextPage` override keeps its name, because the view contract still calls it. The data flag must still be set only on success, never on errors or empty results, as the comment says. I still need to confirm that the manager's `attachView` registers the presenter the way `setCallback` did. A test should check that a successful load sets the fetched flag and that errors or empty results leave it unset.